The Lua SQL bindings for the database connection never close the JDBC Statement and ResultSet objects they open. This happens in the threaded query, the threaded update and the table-exists check. Each call leaks driver resources until the connection itself goes away, which hurts long-running scripts. Every statement and result set these calls open should be closed once the call finishes, whether it succeeds or throws.

Right now the query thread calls createStatement and executeQuery inside a plain try. The update thread does the same with executeUpdate. The table-exists function gets getMetaData().getTables and checks rs.next(). None of them closes anything, and the catch blocks only report the SQLException. So every Statement and ResultSet stays open until the connection goes away. The fix is try-with-resources in each spot: both Statement and ResultSet in the query, only the Statement in the update, and only the ResultSet from getTables in the exists check. That removes the need for the DatabaseMetaData import, and the LIKE-pattern comment stays with the getTables call. This is cleaner than explicit finally blocks with null checks, and closing runs even when executeQuery or the row loop throws. It also holds for the early return TRUE from inside the try. The SQLite variant and the prepared-statement query classes have the same pattern and get the same treatment.

A test should wrap a real Connection in a proxy that records every Statement returned by createStatement. After running the Lua calls, it should assert that each recorded statement reports isClosed. Because query and update run on their own threads, the test probably needs to wait for those threads before checking.